When the loading spinner is missing from the syncing screen's layout, the fragment relies on a helper from an oddly named `unnamed` package to throw. It then carries a fallback `null` that is only reached if that helper returns. The missing view should fail plainly and unconditionally, with the same resource-name message, so the screen never ends up without a view.

In `WorkoutSyncingFragment`, the else branch for a missing `loading_spinner` calls `ExceptionHelpers.throwWithMessage` with "Missing required view with ID: " plus the resource name. A comment admits the helper might return, so the branch ends in `null` and the fragment can end up with no view. The compiler can't tell that the helper never returns. That fallback exists only to satisfy the type, and it drags in an import from a package with an unclear name.

I'll throw a `NullPointerException` directly with the same message. `throw` has type Nothing, so the `null` and its comment go away, and so does the `ExceptionHelpers` import. An NPE matches what view binding normally throws for a missing required view. Whether anything else still uses `ExceptionHelpers` needs a look before the helper can be dropped. A test should inflate a layout lacking `loading_spinner` and assert that an NPE is thrown with that message.